The hand-written Moshi adapters in the chat models package import Moshi's internal helper class under the alias AdapterUtil. No other code uses that name, so anyone reading or searching the adapters has to work out what it means. The adapters should refer to the helper by its real name, Util, and behave exactly as they do now.

Right now ReceivedMessageJsonAdapter imports com.squareup.moshi.internal.Util as AdapterUtil. It calls AdapterUtil.unexpectedNull when message_type or payload decodes to null. It calls AdapterUtil.missingProperty after endObject when either field never appeared. AttachmentJsonAdapter uses the same alias for unexpectedNull on attachmentType and for DEFAULT_CONSTRUCTOR_MARKER in its reflective constructor lookup. The alias adds nothing, since I see nothing else named Util that it would clash with. It also makes these files harder to compare with the usual Moshi adapter style and harder to find by grepping for the helper.

I'll drop the alias and name Util directly at every call site instead of wrapping the helpers in a local function, so the change is only a rename. The json names, the field names and the error points stay the same. Other adapters probably use the alias too and need the same edit. I still need to check that no file imports a different Util that would now collide. Existing tests for null and missing fields, and for the default-constructor path, should keep passing unchanged.